The feedback mapper factory and its sibling DI classes declare their contracts through opaque short type names such as d.b.c_2, g.a.a and d.b.f_2.c. Nobody can tell what they are, and they probably don't match the injection library the module uses. These classes should be written against the standard Dagger and javax.inject types, so the module builds and the component wiring reads clearly.

Today FeedbackMapperFactory implements d.b.c_2 over the mapper type. It takes its RatingPrompt source as g.a.a and null-checks the mapper through d.b.f_2.c. The names are unclear, but the usage tells me what they must be: a factory contract, a provider with get(), and a not-null precondition that carries the "Cannot return null from a non-@Nullable @Provides method" message. Those correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll switch to those, spelled fully qualified to match the other files being edited, instead of adding imports or keeping a local alias layer. The behaviour stays the same. provideMapper still calls module.createMapper(prompt), rejects null with the same message and returns the mapper.

The change only works if everything moves together. UserFeedbackComponentImpl wraps this factory in a double-check provider and passes feedbackSourceProvider into create. CoordinatorFactory and FeedbackPresenterFactory pass the same provider types around, so their fields, constructors and create methods all have to change to javax.inject.Provider at once. Any leftover reference to the old names probably needs a search across the module. A test should check that create plus get returns what createMapper produced, and that a null result throws with the exact message.